The purchase sync manager no longer compiles against the current shared logging and session helpers. Its diagnostic calls to the Google Pay log-event builder still pass the old argument names for the event type and the extra key/value data. It also reads the login-state flow as a function call rather than a property. The billing module should build again with the sync behaviour unchanged. That means the same reconnect/login trigger, the same user-mismatch and grace-period skips, and the same start/complete log events carrying the same data, all in line with the rest of the billing code.

Right now `PurchaseSyncManager` joins `billingConnectionManager.onReconnected` with `UserSessionStore.isLoggedInFlow()`. It syncs only when the user is logged in and billing is connected, and it passes the result through `distinctUntilChanged`. During a sync it filters out purchases whose order user differs from the current `userId`, and purchases younger than `RTDN_GRACE_PERIOD_MS`. It logs each skip, and it logs the start and end of the concurrent verification. All four log calls build their event with `createGooglePayLogEvent(eventType = ..., payload = mapOf(...))`.

The trouble is that those names no longer match the shared helpers. The nearby `PurchaseVerifier` already passes `type =` to `createGooglePayLogEvent`, and it is moving `orderId` into an `extraData` map. The `GooglePayService` timeout and result logs are being switched from `metadata` to `extraData` too. So the builder probably takes `type` and a single `extraData` map now, and `eventType`/`payload` would not resolve. In the same way, `UserSessionStore.isLoggedInFlow` is probably exposed as a property now. Calling it with parentheses would then fail, or it would try to invoke the value of the flow.

The fix is to rename arguments at the call sites, not to add a compatibility overload or a wrapper around the builder. An overload that keeps `eventType`/`payload` alive would leave two spellings for the same event data, and the other billing classes are already converging on `type`/`extraData`. I keep the map contents exactly as they are: `order_user_id`, `purchase_age_ms`, `total_purchases` with `to_verify`, and `verified_count`. That way whatever consumes these log events sees the same keys. The `ClientLogChannel.GOOGLE_PAY` argument to `logManager.log` is positional here. The verifier's switch of the named parameter from `event` to `log` therefore needs nothing in this file, as long as the event stays the second positional argument.

There are a few edge cases. The grace-period skip has no `userId` while the others do, and I leave that difference alone. The `age` value and the list sizes are numbers, so `extraData` needs to accept a map with `Any`-typed values, as `payload` probably did; the verifier putting a nullable `orderId` in suggests it does. The login flow still goes through the `onEach` Timber logging before `combine`, so the logging of each login-state change stays the same.

Other callers of the old names elsewhere in the module still need a look, because they would break in the same way. A test should run sync with a mismatched order user and with a recent purchase. It should check that each purchase is skipped and that the logged event has the expected type and `extraData` keys. It should also check that one sync logs a start and a complete event with the correct counts, and that a sync fires only when login turns true while billing is connected.